The empty-state binding for the analysis screen exposes its views under vague or misleading names. The field called subtitle actually holds the title text, text holds the description, icon is an action icon, and imageView is the decorative icon image. The layout IDs it looks up are just as inconsistent. Anyone reading or using the binding has to trace the constructor to learn which view is which, and it is easy to wire the wrong one. I want the public fields and the IDs they bind to use names that describe each view's role, in line with the other bindings being cleaned up.

Today AnalysisEmptySpaceBinding has four fields whose names don't match their contents. The constructor receives an IconView named view, an AppCompatTextView named analysisEmptySpaceContent, an ImageView named analysisEmptySpaceContentSecondBox, an AppCompatTextView named title, and a ConstraintLayout named containerAnalysisForm. It stores title in subtitle, the content text in text, the IconView in icon and the second-box image in imageView. The Javadoc has to spell this out ("subtitle holds the argument named title") because the names don't. bind() finds the children by R.id.icon, R.id.analysisEmptySpaceContent, R.id.analysisEmptySpaceContentSecondBox and R.id.title. So three of the four IDs don't line up with the field names.

I'll rename the fields by role: titleTextView, descriptionTextView, actionIconView and iconImageView. The lookups in bind() will use IDs with those same names, so field and view ID always read the same. That means the layout XML has to declare those IDs, and I'll need to check it. Otherwise bind() hits break missingId and fails at runtime. I'm leaving constraintLayout and the constructor's parameter order and types alone. The two AppCompatTextViews share a type, so swapping them would still compile, and keeping the order means existing construction sites don't shift. Every caller that reads the old field names has to be updated. The Javadoc comments still mention the old names and probably need rewording so they don't mislead. The sibling bindings getting the same treatment should be checked for consistency.

A test should inflate the layout and call bind(). It should assert that titleTextView, descriptionTextView, actionIconView and iconImageView each resolve to the view carrying the matching ID. It should also assert that a layout missing any one of those IDs makes bind() fail instead of silently binding a wrong view.